The music monitor crashes and misbehaves when it is attached to a media session that is live but has not published anything yet. A session can report playback info before it has a playback state or metadata, and reading the state then fails. Re-attaching to a new session also leaves the old session's listener in place, so events keep coming from players we have moved away from, and releasing the monitor does not stop them. The monitor should wait quietly until a session reports a playing state with metadata, and it should stop listening to sessions it no longer follows.

Right now refreshState guards on controller.getPlaybackInfo() being non-null, then calls getPlaybackState().getState() and getMetadata().getString(...) without checking either one. Playback info is the wrong thing to test. A freshly attached session can have playback info but no state and no metadata, so the guard passes and the next call dereferences null. getPlaybackState2 and the onMetadataChanged branch in the callback make the same assumption: they check that controller exists and then call getPlaybackState().getState() directly. Every one of these needs to check the actual object it reads. refreshState should require a non-null playback state and non-null metadata before it compares against STATE_PLAYING and broadcasts. The two state readers should fall back to 0, which is STATE_NONE, the value they already return when there is no controller.

The second problem is lifetime. attachSession creates an anonymous MediaController.Callback and registers it on each new controller, but it never keeps a reference. The previous controller's callback therefore can't be removed. Because the callback reads the controller field, an old session's events would broadcast using whatever controller is current. release() only stops progress updates and unregisters the broadcast receiver, so the session callback outlives the monitor.

I will keep the callback in a field. attachSession will unregister it from the current controller before replacing that controller. release() will do the same. I considered registering one callback once and reusing it, but a callback belongs to a specific controller. Moving it across explicitly on each attach is the simplest correct option. Both unregister calls are guarded on controller and callback being non-null, so a first attach and a release before any attach are both no-ops.

For tests, I want a controller shadow that reports playback info but has no state or metadata until they are set. The existing playing shadow can extend it. A test should attach to such a session and check two things: nothing is broadcast and nothing throws, and once state and metadata appear, publishing proceeds. The existing attach test should also call monitor.release() at the end so its callback does not leak into later tests.